When the NFe emitter is identified by a CPF (11 digits) rather than a CNPJ, the generated access key is too short and malformed. The CPF should occupy the 14-digit emitter field, zero-padded on the left. Related problems: a failure computing the CSRT hash is silently returned as null, and tags whose maximum schema version is below the NFe version still get default values filled in.

In the access key builder, positions 6–19 are meant to hold a 14-digit emitter document, but today I append whatever checkNumbersOnly returns for cpfCNPJ. A CNPJ fills the field exactly, but an 11-digit CPF shifts every later field (modelo, serie and so on) and yields a short key. Left-padding with zeros to 14 via DataFormatUtils.concatLeft fixes CPF emitters and leaves a CNPJ unchanged. Doing it at the point where I build the key keeps the stored cpfCNPJ value as entered, which probably matters wherever the XML emits CPF and CNPJ as separate tags. A test should create an A1 certificate whose CN carries a CPF, build an NFe, and assert the key matches NFe, six digits, then 000 plus the CPF, then 24 digits.

Two other issues are in the same file. The CSRT hash wrapper catches L2Exception and returns null, which hides the failure and lets a document go out with a missing hash. I'd rather rethrow it as an IllegalStateException and keep the cause. In default-filling, I skip tags whose minVersion is above versaoNFe, but I never look at maxVersion. So tags dropped in newer layouts still get defaults. I'll read maxVersion and also skip when it is non-empty and compares below versaoNFe. This uses the same string comparison as the minVersion check, which is fine for version strings of equal shape such as 4.00.